The paper and page-setup model uses mixed accessor names for the same quantities: paper width is set with setPaperWidth in some places and read back as getPageWidth in others, and margins appear as both setMarginTop and setTopMargin. The model is moving to one consistent set of names for paper width/height and margins. Every reader and writer has to follow, so that paper dimensions still load from and save to the document as before and the project builds cleanly.

This element handler reads the paper width and height from either the paperWidthTag/paperHeightTag attributes or the "档:宽度"/"档:高度" attributes. It parses each with Float.valueOf and stores it on the paper object through setPaperWidth and setPaperHeight. On write it emits width and height only when containsKey reports 1074003970 and 1074003971. It multiplies the getPaperWidth and getPaperHeight values by getScale(). Paper type and orientation go through their own accessors, and the write path leaves them alone apart from trimming the type.

The paper model's accessors are being renamed to plain width and height, so the old calls here will stop resolving. I could keep the old names as delegating aliases on the model. However, the sibling handlers (PaperHandler, PageSettingReader, PageSetupXml) are all moving to the new names in the same pass. Keeping aliases would preserve the split this work is meant to end. So I switch every call site here to setWidth/setHeight and getWidth/getHeight. Both attribute spellings need updating, not only the first pair. The attribute keys, the containsKey guards and the getScale() multiplication stay exactly as they are. The existing comment already notes that width and height are read unscaled but written scaled. That asymmetry is outside this rename, so I leave it alone here. I still need to search for any remaining caller of the old names in files I haven't opened.

A test should parse an element carrying each attribute spelling and assert that getWidth and getHeight return the parsed floats. It should then write the paper back at scale 1 and check that the same values come out under paperWidthTag and paperHeightTag. It should also confirm that width and height are omitted when their keys are absent.